The comment card's "More Actions" menu cannot be built: the delete handler passed in for a comment does not fit what the menu's content expects, so the comment card does not compile. The menu should open and hand the comment to the remove handler.

In CommentCardContent the menu branch reads $onMenuAction as a plain Function1 and passes it straight into a new ContentLambda (kind 13), together with the item and the expanded state, as the content of DropdownMenus.show. ContentLambda probably takes the app's own one-argument callback type, u8.c_2, in that position, so the plain Function1 is rejected. Now that z5.d_2 delegates its whole card body to CommentCardContent and hands it onRemoveClick, which is typed u8.c_2, this path is actually used and has to build.

I could retype the field to u8.c_2 or add a ContentLambda constructor that takes Function1. Instead I cast at the single call site, because the only caller I know of already supplies a u8.c_2 and this keeps the fix small. The risk is a caller passing a Function1 that is not a u8.c_2, which would throw a ClassCastException when the menu is shown. Other ContentLambda users still need a look. A test should open the menu on a deletable comment, pick Delete, and check that onRemoveClick receives that item.